Some nodes that these acts set up are only marked for redraw and never started on the clock. A terrain or rope opened by the manager keeps its countdown frozen at its start value until something else enables it. These nodes should start running as soon as the act builds them.

Today three branches of the act dispatch in Node call Helper.invalidate on the node they just configured: this, refs[9] and panel. One branch even calls Helper.invalidate(this) twice in a row. Invalidating only schedules a redraw. The node is never put on Actions.clock, so its update never runs and counters like the 4500 start value stay put. I will swap those calls for Actions.enable. Where a world invalidate and a single Helper.invalidate(this) already sit alongside, I keep them and turn only the duplicate into the enable. Whether enable also redraws, and whether enabling an already-running node adds it to the clock vector twice, still need a look.

The tests change with this. BoardFrameTest should no longer enable the rope by hand. It should assert that opening already put the rope in clock.refs[0], and expect 2620 rather than 4500 because frames have passed since open. The rope must still leave the clock once its counter hits zero. ActTest should see the terrain counter counted down after "t 2000".